In the follow list, tapping the follow/unfollow icon updates the icon after a successful reply, but the underlying user entry keeps its old following status. When rows are redrawn or recycled, the icon can revert. The stored status should match what the server confirmed.

Right now the success handlers for cancel-follow and follow only call setSelected on the clicked view when the reply message equals "1". The MyFollows object behind the row is left untouched. The status field is probably what getView reads when it binds a row, so after scrolling or a notifyDataSetChanged the icon would come back wrong. The fix is to update the model in the same place the icon flips, which is inside the handler and only on success. A failed reply should leave both the icon and the status alone.

The handlers only receive the view, so I'll have the click listener store the current user on v with setTag before it registers the handler. Each handler then reads the tag back, checks it for null, and sets following_status to 0 on unfollow or 1 on follow. I still need to check that nothing else uses this view's tag. A test should confirm that the status changes only on a "1" reply and survives a rebind.